The home screen no longer builds against its view model. HomeViewModel now exposes its tab titles as a property instead of a getter method, and it offers the hot tab index through a function instead of a field. HomeFragment still uses the old accessors. It needs to follow that API while keeping its behaviour exactly as it is: the tab indicator, the pager page count, which page is selected after a fetch, and the refresh guard.

HomeFragment reads the tab list from the view model in four places. It seeds the lazy indicatorAdapter, sizes the pager in getCount, resets the indicator data in the isFetch observer, and bounds-checks currentItem in refreshCurFragment. All four call getTabStrings(). After the fetch the observer also jumps the pager to viewModel.hotTabIndex. The view model side is probably moving to Kotlin-style members: tabStrings becomes a property and the hot index becomes getHotTabIndex(), perhaps because it is now computed from the tab list rather than stored. Other screens are making the same kind of switch, such as isSendSuccess and isFetch turning into properties and getViewModel() into viewModel. So the old call sites stop resolving.

I'll only rename the accesses and leave the logic alone. That includes POSITION_NONE driving the page rebuild, the one-shot isRefresh flag, and the currentItem < size guard. Adding a compatibility getter back on the view model would only keep two spellings alive, and the rest of the codebase is dropping those. I still need to check that tabStrings is still the MutableList<String> that createIndicatorAdapter expects. I also need to check that the list stays the same instance or is reassigned consistently. The lazy adapter captures it once, so correct indicator titles rely on setData in the observer.

Edge cases stay as they are now. getItem indexes tabFilterTab, so that list must be at least as long as tabStrings. If getHotTabIndex() now computes the index, I want to know what it returns when no tab is marked hot, and make sure that value is a valid pager index. A test should check that after a fetch the pager count equals the size of tabStrings and that the selected page equals getHotTabIndex(). It should also check that refreshCurFragment does nothing when currentItem is beyond a shrunk list.